PainterFragment relies on classes the project is consolidating: a custom BaseFragment base class, CropState and AppPrefs under packages that are being merged away, and an AppPrefs.get accessor. It needs to build against the shared base.CropState and prefs.AppPrefs and use the standard AndroidX Fragment, consistent with the other editor screens.

PainterFragment extends BaseFragment and imports AppPrefs and CropState from app.prefs and app.fragment. The sibling screens are converging on the same targets: app.editor2's EditorFragment, GalleryFragment and the settings screen all move to androidx.fragment.app.Fragment, base.CropState and prefs.AppPrefs. The preference accessor is named differently in different places, AppPrefs.get here and prefs or getPreferences elsewhere, so everyone converges on getPrefs. I'm doing the same here: swap the imports, extend Fragment, and call AppPrefs.getPrefs(context) in the zoomer toggle. The toggle's behaviour stays the same: it flips the stored "zoomer" boolean, applies it, and sets it on the view.

Risks. PainterFragment overrides isReady as final and may use other BaseFragment helpers, like the r() context accessor that GalleryFragment still calls. Those need a look to make sure they exist on this class or get replaced, for example with requireContext(). Any CropState fields PainterFragment reads may also have been renamed in base.CropState. A build plus a check that toggling zoom persists "zoomer" and updates the view is the useful test.